The test for a shop-attribute notice (type 200) does its own login and starts the background services a second time, with its own poll intervals and config row. Services and screens left over from one test can stay on the app's bus and disturb the next. The attribute-download check should run inside the existing sync test's session, so the services start once, and still show that all 2500 attributes arrive.

Right now anAttributeNoticeDownloadsEveryPage is its own test. It sets SyncManager.pollQueryInterval and pollConfirmInterval to 300 and inserts a userConfig row (uid 506, configValue "1"). It then calls loginAndRunServices(), waits for a post-back key, seeds 2500 productAttribute rows and sends a SyncSystemNotification item under key "k1". That is a second full login and service start. Services probably keep running after a test ends, just as activities do, and they can then act on the next test's data. I am fixing the same kind of leak in ProductsTest by opening activities through LoginAndMainTest.open, which ends them after the test. For services, the simpler fix is to log in once. So the attribute scenario goes at the end of the preceding sync test, which already has a running session and a store. I drop the separate setup. I still need to check that the earlier test sets up whatever the 506 config row used to enable.

The message key needs care. The earlier test waits until exactly 2 distinct keys are in syncConfirmed, so it probably already uses "k1" and "k2". Reusing "k1" could be treated as a duplicate, so the notice goes out as "k3". I also rename the local array to notice so it does not clash with the items variable the earlier part may declare. The combined test must still wait until productattribute holds all 2500 rows, which proves that more than one page of 2000 is fetched. The confirmed-key and closed-record checks must be met before the notice is sent.